In remote mode, when I add a good from the goods form and type a brand-new tag for it, the good saves to the server. The tag does not appear in the tag row on the sale screen ("新单据") until something else reloads the tag list. A tag that was just created and saved should be ready to pick when selling right away. Please make a successful save from the form refresh what the sale screen offers as tags. Add an instrumented remote-mode test that walks the real form and confirms the new tag shows up on the sale screen.

Today the goods page saves its form through `addOrEditGoodByModal`, which builds a `GoodDto`. It calls either `updateGood` or `addGood` and waits for that to finish before returning. Nothing in that path tells the tickets side that the set of tags may have changed. The sale screen's tag chips come from the tickets model's tag list, so that list stays stale after a new tag is saved with a good. In remote mode the tags live on the server, so the sale screen cannot know about them until something asks again.

The fix is to refresh the tag list once the save succeeds. `addGood` and `updateGood` already seem to accept a success callback as their second or third argument, so I can thread an `onSuccess` parameter through `addOrEditGoodByModal`. It defaults to a no-op so other callers stay unchanged. The goods page then passes `{ ticketsModel.getTagList_2() }`. The `_2` suffix on that name is unclear to me, but it appears to be the loader the sale screen reads from. I could refresh inside `finally`, or right after the coroutine resumes. Either would also fire on failure, and on failure there is nothing new to show, so I prefer success only. Having `GoodsModel` hold a reference to the tickets model would couple two view models, so a callback from the page is cleaner.

Some edge cases. Editing an existing good can also add a tag, so the callback has to go to `updateGood` too, not only `addGood`. Set creation via `checkedGoods` still triggers the checkbox reset after saving, and that behaviour stays as it is. Whether `getTagList_2` is itself asynchronous and can race with the page switching to the sale screen still needs a look. The test waits for the chip, so a short delay is tolerated.

For the test, the existing remote-mode test starts with a Welcome-page setup. It fills in the group name, picks the second radio button for remote mode, replaces the server address with this machine's server, saves, waits for a group id, and then waits for the sale screen. I want to reuse that, so I'll pull it into a private `setUpGroup()` that runs inside the scenario. The old test keeps calling it within its own `ActivityScenario.launch(...).use`. The new test needs the activity to stay alive afterwards, so it runs the setup and the UI steps inside one `use` block.

The new test opens the "商品" tab and taps the "添加商品" content description. It types into the name and price fields, matching on text plus a set-text action so the labels do not clash with other nodes. It then enters "吧唧" under "新标签", taps "添加标签", and saves. It waits for the form to close by waiting until "新标签" disappears. Then it opens "新单据" and waits for a node with the text "吧唧".

That assertion only means something because the goods list on the sale screen does not render tags. So any "吧唧" found there must be the tag row's chip, and I'll leave a comment saying so. That pins down the behaviour: a tag created from the form reaches the sale screen without a manual reload. I need `hasText`, `hasSetTextAction` and `onNodeWithContentDescription` imports, and I'm assuming `openTab` is an existing helper on the rule.